When the title-change dialog activity is destroyed while its edit dialog is still on screen (for example on rotation or when the activity finishes), the dialog is left attached to a dead window, which probably leaks the window and can cause errors. The dialog should close cleanly whenever the activity is destroyed.

Right now the dialog is built with builder.create() into a local final variable, dialog, and the activity keeps no reference to it. onDestroy only calls super and then recycles the bitmap that loadAppInfo decoded. So if the activity goes away while the AlertDialog is still up, nothing dismisses it, and Android probably reports a leaked window because the dialog outlives its host.

The fix I want is to keep the dialog in an activity field, set right after create(), and dismiss it in onDestroy when it is non-null and isShowing(). Keeping the local final variable matters because the focus listener and other callbacks already capture it. Checking for null covers a destroy that happens before the dialog was ever built. The isShowing check skips dismissing a dialog the user already closed. A test should destroy the activity while the dialog is open and confirm the dialog is dismissed with no leaked-window error, and also confirm that destroying it with no dialog does not crash.